The sign-in tests lean on behaviour the app should not depend on. The login test reads the one-time code straight out of the intent that opens the OTP screen, and expects a wrong code to be flagged at once, as if it were checked on the device. Several paths are untested: splash when the backend is unreachable, registration with no city chosen, and emails with mixed-case or hyphenated domains. The tests should cover these. The code should reach the user only through the backend, and the screens should handle failures and incomplete forms visibly.

Right now the login test takes the OTP from `toOtp.getStringExtra("otp")`. It types a wrong code built from that value, checks `error(otp, R.id.otp)` straight away, then types the right one. That only works if the login screen passes the code in the intent and the OTP screen compares locally. I want the OTP screen to have no code to compare against, so the test should say that directly: `assertFalse(toOtp.hasExtra("otp"))`. The code the user would receive comes from the backend's record, `backend.otpSentTo(MOBILE)`. The shared `signIn()` helper in the base class makes the same switch, which is why it stops being static; it now needs the `backend` instance.

With verification going through the backend, the wrong-code error no longer appears synchronously after the click. A plain `assertNotNull` would race the request, so I wait with `waitFor` until the error is set. The success path keeps using `nextStarted(otp)` and the stored `userId` check. The `userId` extra is still expected on the intent; only the code leaves it.

For the splash flow, the valid-session and expired-session cases are already tested. The missing case is a dead backend. I stop `backend`, open `MainActivity`, idle the main looper for three seconds, which is probably enough to cover any splash delay, and then wait until `R.id.SplashscreenEroor` is shown. The id's spelling is odd, but it is the view's real name, so the test has to use it. The app probably needs a change so a failed request reveals that view rather than hanging or crashing. That still needs a look.

Registration has two gaps. The valid-path test now types `new@Mail-2.example.com` to check that the email check allows uppercase letters, digits and hyphens in the domain. If the current pattern rejects that, the validator has to be widened. In the validation-order test I stop choosing a city up front. After name, email and mobile are all fixed, one more submit must toast exactly "Select city". Only after `cities.setSelection(1)` does the submit go through to the dialog. This fixes the city check as the last one, after the field errors, with that exact text. The screen presumably has to treat index 0, the "Select City" placeholder, as no selection.

Other test classes get similar failure coverage, such as stopped-backend runs for Profile, Helps and ComposeSMS, and a throwaway `serve` helper in `AppTest`. In this file the imports only gain `assertFalse`. What the tests pin down is that the OTP never rides in the intent, that the error after a wrong code is awaited rather than assumed, that a splash failure shows its error view, and that the city toast comes only after every field error is fixed.